The order-list fragments are hard to read and easy to break. The screen for orders awaiting payment decides what to do after a dialog closes by comparing the result against bare numbers, so a reader cannot tell which means "refund" and which means "negotiated technician confirmed", and another screen could drift out of step. It also casts negotiated-technician entries by hand and keeps throwaway copies and vague names like `intent1`. I want this cleaned up across the order fragments, with the same behaviour as today: the same refund prompt, the same consult-to-order request, and the same technician-list navigation.

Today `onActivityResult` in `OrderMoneyReadyFragment` switches on `resultCode`, with literal 1002 showing the refund confirmation dialog and 1003 calling `presenter.consulToOrder` with the current order id, a technician id, and `DateUtils.getStringDate()`. The technician id comes from casting `orderAllBean.getNegotiateList().get(orderAllAdapter.childPosition)` to `TechnicianBean`. The numbers mean nothing at the call site, and the same pair probably appears in the other order fragments and in whatever dialog activity sets the result. A shared named constant stops them drifting apart. I'll use `Constant.REFUND_SUCCESS` and `Constant.CONSUL_SUCCESS` and import `Constant` into each fragment.

The constants have to be compile-time `static final int`s or the `switch` won't compile. Their values must match exactly what the returning activity passes to `setResult`, or these branches silently stop firing. That needs a check where the result is set. The sibling fragment still calls `startActivityForResult(..., 1003)`, but that is a request code. The switch here keys on the result code, so any activity that happens to return one of these codes lands in these branches. I am not changing that, only naming the values.

Dropping the `TechnicianBean` cast and its import only works if `getNegotiateList()` returns a typed list whose elements expose `getId()`. That probably needs the model's generic type fixed as well, and I need to look at it. If the list is still raw, `getId()` won't resolve and the build will say so.

In `aliPayData`, `orderInfo2` exists only so the anonymous `Runnable` can capture a final value. The `orderInfo` parameter is never reassigned, so it is effectively final and can be captured directly, assuming the project builds at Java 8 source level or above. I'll rename the technician-list intent in the `jump_layout` case to `technicianListIntent`, keeping the same target activity and `shopId` extra, and rename the similar intents in the sibling fragments to match.

A test should deliver each named result code to `onActivityResult` and check two things. The refund code must show the refund confirmation dialog. The consult code must call `consulToOrder` with the order id and the id of the negotiate-list entry at `childPosition`. An unrelated result code should do nothing.